Runtime permission requests are scattered across screens and go through a bundled `PermissionHelper` wrapper, and the call sites do not all use the same method name (`request` here, `requestPermissions` elsewhere). Permission requests should use the standard AndroidX API so there is one consistent path, while results still arrive under request code 11.

Right now `StoragePermissionRunnable.run` calls `PermissionHelper.request` on `activity.r`. It asks for write storage, read storage and camera together, with request code 11. Other call sites use `PermissionHelper.requestPermissions` with the same code. This is the only one that calls `request`. That mismatch points to the wrapper being an inconsistent layer I would rather drop. `ActivityCompat.requestPermissions` takes the same shape: an activity, a string array and an int code. So I can swap the call and the import, and keep the permission list and the code 11 exactly as they are. That way whatever handles the reply keeps working. I'm not adding my own helper, because that would just rebuild the wrapper.

`ActivityCompat` needs an `Activity`. `activity.r` probably is one, since other sites pass `r` to the same API, but I should confirm its type. The other callers of `PermissionHelper` need the same import swap. I also still need to check that the helper's `request` did nothing extra, such as rationale dialogs or already-granted shortcuts. A test should confirm that `onRequestPermissionsResult` receives code 11 with all three permissions.